The model class for a captured transaction is named RecordedTransaction, but we want it known as TransactionRecord across the codebase. Callers such as the tabbed model view frame's header update should refer to the new name, so the naming is consistent and nothing still points at the old type.

In this frame, updateHeader takes a RecordedTransaction and passes it, along with the title label's dark flag and the configured QueryParamHighlightStyle, to UrlHighlighter.highlightParsedUrl to build the title. The only change needed here is the type reference: swap the import and the parameter type to TransactionRecord. The method body and its behaviour stay the same. The highlighter probably also needs to accept TransactionRecord, so that signature needs a look.

This is a project-wide rename rather than an adapter or subclass. A compatibility alias would leave two names for the same concept. Many other places have to move together: viewer interfaces, the TransactionSource getters, exporters, table columns, validators and the repeat runner, plus javadoc and comments that mention the old name. Any leftover reference will break the build, so a clean compile is the main check. A test that the header still renders the highlighted URL and the status would confirm that nothing else shifted.